Several screens import classes under local aliases that differ from their real names. In the country picker these are `ItemAdapter` for `MappedListAdapter`, `RetrofitBuilder` for `ClientFactory`, and `CountryAction` for the generated navigation action. Someone reading or searching the code sees a name that matches no declaration, and the same class shows up under different names in different files. The aliases should go, so every reference uses the class's declared name. Grep, review and navigation then line up with the real types, and behaviour does not change.

Today ChooseCountryFragment imports `ui.list.MappedListAdapter as ItemAdapter`, `api.ClientFactory as RetrofitBuilder` and `ActionNavigationChooseCountryToNavigationChooseType as CountryAction`. It then refers to them only by those aliases. `countryAdapter` is declared as `ItemAdapter<CountriesResponse>` and built with `ItemAdapter(mapper, defaultStyle) { ... }`. The click lambda builds `CountryAction(entity.id)`. `loadCountries` creates a `RetrofitBuilder(requireActivity(), "")` and calls `createClient()` on it. "RetrofitBuilder" is especially misleading, because Retrofit has its own `Retrofit.Builder` and this is actually our `ClientFactory`. The aliases add nothing except a second vocabulary for the same types.

The fix is to drop the `as` clauses and use the declared names at each use site. That means `MappedListAdapter` for the field type and constructor, `ActionNavigationChooseCountryToNavigationChooseType(entity.id)` for the navigation action, and `ClientFactory` in `loadCountries`. I also rename the local `retrofitBuilder` to `clientFactory` so the variable matches its type. I could instead rename the classes to the alias names, but that would touch every declaration and the generated navigation code. The goal is consistency with what is declared, not new names.

The same aliasing shows up in CountryItemMapper, which uses `ItemAdapter.ItemMapper` and `ItemAdapter.Entity`, in DefaultPickerSheet, and in HomeFragment, which aliases `NavHostFragment`, `hide`/`show`, the advice and payment models, and its navigation action. I handle those together, and other files probably still need a look for leftover `as` imports. Nested references like `MappedListAdapter.ItemMapper` must be updated wherever the outer alias was used, or the compile fails. There is no runtime change, so the check is mostly that the project compiles cleanly with no alias left. Beyond that, an existing UI test that taps a country and lands on the choose-type destination, and one that loads countries through the client, should still pass.